The hidden debug commands typed into the search box on the search home page still call helpers that the shared libraries are retiring: the build-info field and UUID getter on `AppInfo`, `FeatureSwitch.getDeviceInfo`, `AccountNavigator.openWebPage` and `AccountLoginLauncher.startLogin`. Once those go, this page no longer compiles. The debug commands need to keep working against the current app-info, device-info and account-launch APIs. Testers should still be able to:
- see the app version,
- see the device identifier,
- see a device summary,
- open the search web page,
- trigger login from the search box.

The text-change handler in `TsSearchHomeFragment` checks the typed text against a chain of debug command prefixes and acts on each one.

- One branch shows `AppInfo.buildInfo`, or a fallback toast when it is empty.
- Another toasts `AppInfo.getUuid()`.
- The "qdcx007 device" branch toasts `FeatureSwitch.getDeviceInfo()`.
- One branch builds a search URL and hands it to `AccountNavigator.openWebPage(url, "", "")`.
- One branch calls `AccountLoginLauncher.startLogin()`.

These are the members being dropped or replaced in the libraries. So the need is purely a migration of these call sites; the command dispatch itself should stay as it is.

For the version command I switch to `AppInfo.versionName` and keep the same empty check and fallback toast. For the identifier I use `AppInfo.getDeviceUid()`. For the device summary I go through `DeviceInfo.getInstance().getInfoString(false)`. That means importing `device.DeviceInfo` and dropping the `FeatureSwitch` import, which nothing else here should still need; that is worth confirming.

For opening the web page, I could look for another `AccountNavigator` helper. But `AccountLoginLauncher` is already imported, and it now offers `createWebPage` plus `open`. I build the page with the URL and empty strings for the remaining arguments, which matches the empty title and extras passed before. I still need to check what the fourth parameter means, so the empty value is deliberate rather than accidental. `AccountNavigator` stays in use for `setDebugLogin`, so it cannot simply be removed from the file.

The login branch becomes `AccountLoginLauncher.jumpByPsrc(psrcInfo, "")`. This relies on a `psrcInfo` already being reachable in the fragment, probably a field of type `PsrcInfo`, which is imported. I need to verify that it exists and is non-null by the time the text watcher fires. Otherwise the login jump could carry a null source or fail, and I would have to create one with `PsrcUtils.create` as the scheme branch does.

Edge cases:
- `versionName` could be empty on some builds, which the existing fallback toast already covers.
- `getInfoString(false)` presumably returns a short, non-verbose form; I should check that it is reasonable to show in a toast.

Other call sites of the retired members across the project also need migrating, but those live elsewhere.

A test, probably a UI or instrumentation check, should pin down the following:
- The version command toasts the version name.
- The device command toasts a non-empty device string.
- The identifier command toasts the device UID.
- The web-page command opens a page for the search URL.
- The login command reaches the login flow with the fragment's source info.
- The build compiles without `FeatureSwitch`.